The HUD tests pick apart stub log strings to find what each element draws. They split on spaces, take substrings between quotes, and use column positions. This breaks easily and is hard to read. Tests should check draw kind, text, colour and position directly as values, not by slicing strings.

In PreviewTest, `shown` renders the scene with `Scenes.frame(scene).stubLog()`. For each of boss_bar, scoreboard, action_bar and tab_list it keeps lines that start with "$element text" but not "$element texture". It gets the text by taking the part after the first quote and dropping the last character. It counts armour icons by searching for "armor_full" anywhere in the log line. The texture exclusion only exists because "text" is a prefix of "texture". The sibling tests have the same weakness and also parse coordinates and colours by index.

I will read the structured draws for each element from the hud package's `drawsOf(scene, element)` and keep only kind "text" or "text_shadow". Checking both kinds keeps shadowed text, which the old prefix match also caught. The armour count becomes a per-element query on "armor" that checks `text` for "armor_full". That assumes sprite names are stored in `text`, which I still need to confirm in the helper. The `Scenes` import goes away here. Expected values should not change, and the existing assertions should pass unmodified.